When saving the cut-out on the eraser screen fails, the app still opens the editor, which then has no cut-out to show. A failed write should tell the user "Pic Not Saved" and stay on the eraser screen, not move on to an empty editor.

In CutOutPainDrawActivity, saveTempBitmap returns "" when the PNG cannot be written, but onPostExecute dismisses the progress dialog and starts EditCutOutPicActivity no matter what. The editor then probably loads a path that points at nothing. The fix is to check maskPath there: if it is empty, show the "Pic Not Saved" toast and return before starting the activity. Failing earlier inside the background task would be wrong, because toasts and navigation belong on the UI thread. The same thing happens in the editor's SaveImageTask before the share screen, so that task gets the same guard. The output stream should also be closed in the failure path.

In EraserScreenTest, after the existing pixel checks on the good save, I point MyApplication.appFolder at a "missing" subfolder so the write fails. Then I click save (control 7), wait until the latest toast reads "Pic Not Saved", and assert that no activity was started. This needs an import of ShadowToast.